The editor's export actions still build their export descriptor with the old `ExportProject` type from the media package, and they return a project-local unit singleton. The export descriptor now lives in the render package as `RenderSpec`, and the other actions already use the standard Kotlin `Unit`. Because of this mismatch, the file export action can no longer be used with `exportEditorVideo` once the old type is gone. It should build the render descriptor the same way as before, for the speed, color and text kinds, and it should return the standard Kotlin unit value. Export behaviour must stay exactly the same.

FileExportAction switches on `kind`. Kind 1 puts the raw string from `speedState` into one slot of the export descriptor and passes the label "color". Kind 0 puts a float from `speedState` into the last numeric slot and passes "velocidad". Every other kind runs the string through `a7.g_2.y0`, puts the result in another slot, and passes "texto". Each branch then calls `EditorScreenKt.exportEditorVideo`, clears `pendingState`, and returns `E6.p_2.a`. The descriptor type is `ExportProject`, which is imported from `app.media2`.

The descriptor's home is moving to `app.render.RenderSpec`. ImportAudioAction already constructs a `RenderSpec` with `F6.w_2.h` as the first argument and returns through `kotlin.Unit`. That strongly suggests `exportEditorVideo` now takes a `RenderSpec`, so this file has to follow or it won't compile. I don't want to add an adapter or a second overload that takes the old type. That would keep two descriptor types alive for one purpose, and the constructor shape seems to be the same anyway: fourteen arguments, with the trailing int mask.

The change is mechanical. I swap the import and the three constructor calls to `RenderSpec` and keep every argument exactly where it is. The masks 31742, 32702 and 24574 decide which defaults get filled in, so they must not move. I also replace `E6.p_2.a` with `kotlin.Unit.INSTANCE` to match the other actions. I'm assuming `E6.p_2.a` was the unit singleton. That fits, because the interface method returns Object and the neighbouring actions return `kotlin.Unit.INSTANCE` in the same position, but I should confirm nothing compares against the old value by identity. I also update the class comment to name `RenderSpec`. Any other callers of `ExportProject` still need a look, and so does `EditorScreenKt.exportEditorVideo`'s signature.

A few edge cases stay the same on purpose. The odd switch order, with `default` placed before `case 0`, is unchanged, so 0 still reaches case 0. A wrong value type in `speedState` still throws ClassCastException. `pendingState` is still cleared only after `exportEditorVideo` returns, so a throw leaves it set. I'm not touching any of that here.

A test should build the action for kinds 0, 1 and 2. It should check that `exportEditorVideo` receives a `RenderSpec` with the float, the raw string, or the `y0`-processed string in the expected slot, and the matching label "velocidad", "color" or "texto". It should check that `pendingState` ends null and that the return value is `kotlin.Unit.INSTANCE`.